The DAX parser cannot recognise a measure whose bare name contains a percent sign, such as "Profit % = DIVIDE ( [Profit], [Sales] )". Bracketed names like "[Margin %]" already work. Unbracketed names with % are common in DAX models, so they should be captured as the statement's measure name too.

In daxExpression, the loop scans ahead from the statement start to collect the words of a possible name. It counts brackets through depth. At depth 0 it stops on any token that is not an ident or sconst and whose tokencode is at most 300. The percent sign is a single-character token that probably falls in that range, so the scan stops at "%". The token that follows the scan is then "%" rather than "=" or ":=", the ":?=" check fails, and no name is filled in. Inside brackets the depth counter already lets "%" through, which is why "[Margin %]" works.

I am adding an exception for the literal "%" text to the break condition. I am not widening the tokencode rule, because that could let other operators into names. The method comment needs the same update. In the test I am appending "Profit % = ..." to the existing multi-statement input. The test should still see zero errors, and the fifth statement's getMeasureName should read "Profit %".